On an item master's list, pressing 追加 does not behave as an item list should. The general-master handling of the parent list panel runs first, so the dialog that appears first is not the item dialog. Adding an item through the list should open the item dialog directly. Filling in a code and name and pressing 完了 should then store exactly one new item in that master's table. This matters because users add items from this list, and a stray or wrong dialog makes that flow confusing or broken. A regression test should cover this flow.

Right now RdwkItemListPanel.actionPerformed2 starts by calling super.actionPerformed2(ev) and only then branches on which button fired. EasyGeneralMaterListPanel has its own handling for buttons such as addButton, so a click on 追加 runs the generic master behaviour first and the item-specific branch second. Whatever the superclass opens for an add is probably what the user sees first, not the item dialog. The item list's own branches already cover the buttons it cares about, so the superclass pass is duplicate work at best and the wrong dialog at worst.

I could leave the super call in and try to suppress the superclass's add path, for example by checking the source before delegating. That would spread knowledge of the parent's buttons into the subclass and still leave the other shared buttons handled twice. It is simpler to drop the super call and let this panel own its button handling. I'll update the method comment to say the superclass handling is not run for the same buttons. The cost is that any button the subclass doesn't branch on loses the generic behaviour. I still need to check that openButton, addButton and the other buttons the parent wires up are all covered by the subclass branches, so that none goes dead.

The test builds the list panel for master 2 and waits for the refresh button to become enabled, so the initial load is done. It then clicks addButton, which it reaches by reflection on EasyGeneralMaterListPanel because the field isn't accessible. The click goes through invokeLater because it opens a modal dialog that would block invokeAndWait. The test polls Window.getWindows() for a showing JDialog and asserts that the dialog contains an RdwkItemPanel. That is the point that fails today if the general dialog appears first.

After that it sets codeField and nameField and presses the completion button (BcWords completion) on the EDT. It waits for the dialog to close and asserts that the stub's rdwk_item_03 table holds one row. That pins down both the dialog order and the save path. The polling loops have bounds, so a missing dialog shows up as a failed assertion rather than a hang. If no dialog appears at all, though, the lookup on a null dialog will fail less clearly.